The WebView supplier class, and several sibling classes that read `BaseWebPageActivity.Companion`, refer to the companion's type by a bare name that resolves to nothing, so the module does not build. The wanted outcome is that these classes compile against the companion's real type, and that what the supplier returns stays exactly as it is today.

Today `WebViewSupplier.invoke` switches on `i`. Case 0 builds a `LollipopFixedWebView`, returning null if anything throws. Case 1 returns a `WebPageClient` that shares the activity's `intercepts` list. The default case returns `createChromeClient()`. Each branch first copies `BaseWebPageActivity.Companion` into a local declared as plain `Companion`. No import supplies that name, so the type cannot be resolved. The companion's actual type is `WebViewCompanion` in the `webpage` package, so I import it and retype the three locals.

The locals are never read, so deleting them is an option. I keep them and fix only the type. That touches as little as possible and leaves each branch doing the same work as before.

The same broken bare `Companion` appears in `LoadUrlRunnable` and `DownloadListenerAdapter`. They need the same import and retyping. `DownloadListenerAdapter` also has leftover `Result` and `Unit` calls that do nothing and can go. Other classes that use this pattern probably need checking too.

Nothing changes at runtime, so the main check is that the module compiles. A test should confirm:
- case 0 still returns null when creating the view fails;
- case 1's client still sees intercepts added to the list later;
- the default case still hands back the chrome client.